When one CommToolkit sends two asynchronous GETs before the first reply arrives, each reply should report the type of the request it answers. Today they can get crossed, probably with both showing the later type. Screens that branch on getLocationType(), such as the tag-40 and tag-50 replies in PicsListActivity, then read a reply as the wrong request. Each reply should keep its own type.

My guess is that CommToolkit keeps the location type in one field. Each commAsyncGet overwrites it when it starts, and handleMessage reads it only when a reply is delivered. Two requests in flight would then share one type. PicsListActivity now acts on both the tag-40 product reply from getFavor and the tag-50 love reply, so a crossed type would set or flip the love state from the wrong payload. I still need to confirm this in CommToolkit. Creating a new CommToolkit for each request would hide the problem, but the activities reuse a single instance as their CommTask, so the fix has to live inside CommToolkit. I would capture the type with each request. Just before that request's message is handled, I would restore it so getLocationType() matches, and also put it into the message data under "type". Both overloads need the same treatment: the one taking the type before the URL and the one taking it last.

The test fires ad_base_url with type 100 and focusImgUrl with type 7 on one instance. For each reply it records getLocationType(), the bundled "type" and the first character of "result". Those pair 100 with "{" and 7 with "[". The replies arrive in no fixed order, so the test sorts them before comparing.